The game's network link is fragile. While two players link up, or during a match, a single stray or malformed datagram can end the whole link. One example is a message whose player or status field is not a number. Another is a packet that fills the entire receive buffer. After that, the game stops communicating even though the real peer is still answering. Bad or oversized packets should be passed over quietly, and the link should keep running. A valid message that arrives after a bad one should still be handled normally, for example letting the two players finish linking.

In four places the receive handling splits recv_item_data on ":" and, when there are at least three chunks, takes the second as code and the third as the player field. It then calls Integer.parseInt on both to fill player_id and data_status. Nothing guards those calls, so a message like ":0:abc:" throws NumberFormatException from inside the communication loop. That probably unwinds the thread that runs the link, so the real peer's next answer is never processed. The receive path has a second crash: after a packet arrives it writes a terminating zero at buf[packet_len]. When a datagram fills the buffer exactly, packet_len equals buf.length and the write goes out of bounds.

I want the smallest fix that keeps the loop's state and flow intact. One option is a catch around the whole loop, but that would drop whatever the loop was in the middle of. Another is checking the fields with a pattern before parsing, but that repeats the parsing logic. Instead, I wrap just the two parseInt calls in each of the four spots in a try that swallows NumberFormatException. On failure, player_id and data_status keep whatever values they held before. The checks that follow, such as player_id > 0 and the ":0:" prefix test, then probably skip the message, though I still need to confirm how player_id is initialised at each site. For the buffer, I only write the terminator when packet_len < buf.length rather than enlarging buf, since the packet's real length is already known.

One edge case is a numeric player field with a non-numeric code. player_id is parsed first, so it gets set while data_status stays at its earlier value. I accept this, but it is worth keeping in mind because the player_id > 0 branches would then run with a stale status. In the fourth site the following check sits inside the same block, so the same reasoning applies there.

The tests should pin down two things. In solo play, a datagram sent to the app's socket that fills the receive buffer should leave _game_comm_thread alive and the game still playable to the result. While linking online, a peer that first sends ":0:abc:" and then ":-2:7232:0" should still end up with the connection's PlayerID at 7232 and Connection reaching 1.